The timeline header serializers, including the one for the tagged-media-set MediaModel, refer to their model types as classes nested inside FetchTimelineHeaderGraphQLModels. Those model types are probably declared as separate top-level classes with dollar-separated names. If so, the serializers fail to compile or register against the wrong types. Each serializer should refer to, cast to and register for the model class as it is actually declared, and it should properly implement JsonSerializer's serialize method. The JSON output must stay the same: an object holding only "count", written as a number.

Today the MediaModel serializer extends JsonSerializer parameterized with the nested type FetchTimelineHeaderGraphQLModels.TimelineTaggedMediaSetFieldsModel.MediaModel. Its static block registers that nested type's class with FbSerializerProvider. serialize(Object, ...) casts to the nested type and hands off to serializeModel. serializeModel prepares the provider and, even when the value is null, goes on to writeCountField, which writes "count" from getCount() through writeIntegerField.

The model types are probably top-level classes whose names contain dollar signs, for example FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel$MediaModel. A dotted nested path therefore does not resolve to them. There is a second problem. The class declares a type argument but overrides serialize with an Object parameter. With JsonSerializer<MediaModel>, that method is not an override, and the abstract serialize(MediaModel, ...) is never implemented. So I plan to rewrite every reference to use the dollar-form name: the registration literal, the cast, and the parameters of serializeModel and writeCountField. I will also extend raw JsonSerializer, so that serialize(Object, ...) is the real override. Keeping the generic and changing the parameter to the model type would also work. But the explicit cast already documents the ClassCastException contract, and every sibling serializer is being reshaped the same raw way, so the raw form keeps them all consistent.

Behaviour must otherwise stay as it is. Null is still not returned early. A null value reaches writeCountField and fails on getCount(), and I am not changing that here. A value of another type still throws ClassCastException at the cast. Registration still depends on the static initializer running, so the provider only finds this serializer once the class has loaded.

The same rename and raw-type change is needed in FriendsModel, TimelineTaggedMediaSetFieldsModel, TimelinePhoneNumbersModel and the other FetchTimelineHeader serializers. Any remaining dotted references elsewhere in the project still need a look. A test should check three things. First, that after class initialization the provider returns this serializer for the dollar-named MediaModel class. Second, that serializing a model produces an object with only "count", written as a JSON number. Third, that passing an unrelated object throws ClassCastException.